The main screen should show a Material-styled toolbar from its own layout as the app bar. Today the screen never hands its toolbar to the activity as its action bar. Navigation titles and the drawer/up button therefore cannot appear on that toolbar.

MainActivity's setup finds text_initial, drawer_layout and nav_view, then builds the navController and wires it with setupActionBarWithNavController and setupWithNavController. Nothing in the activity calls setSupportActionBar. The action bar those helpers drive is probably whatever the theme provides, not a toolbar in the layout. The shared layout_toolbar is a lone MaterialToolbar whose root carries the id toolbar, so findViewById(R.id.toolbar) on the activity returns the toolbar itself. I keep it in a lateinit MaterialToolbar field and call setSupportActionBar right after drawerLayout is found, before the navController wiring that depends on a support action bar.

fragment_otp has its own MaterialToolbar under the same id. Because findViewById returns the first match, I still need to check that the OTP fragment's view is not in the hierarchy when the lookup runs. The theme probably has to be a NoActionBar variant, or setSupportActionBar will throw; that needs a look. A test should pin down that supportActionBar is backed by this toolbar and that titles and the navigation icon follow destination changes.